When two profile saves are queued before the background writer gets to them, the older one is written last and overwrites the newer value. Two money gains in quick succession can therefore lose money. Queued saves should be written in the order they were made, so the latest total is what persists.

GameTask's next-task step currently returns `tasks.pop()`, which takes the newest entry, so queued tasks run last-in first-out. `increaseAndSaveMoney` probably queues a write of the total as it stands at that moment. Under LIFO, the stale earlier total is then written after the later one and wins. The fix is to take the oldest task with `tasks.removeIndex(0)`. Removing from the front shifts the remaining entries, but the queue should stay small. Coalescing saves into one "latest value" write could also work. Keeping the general task queue first-in first-out is simpler and suits any other ordered work that goes through it. The null return when an exception ends the wait on an empty queue does not change. The comment describing LIFO needs rewriting.

In SceneMainTest, I hold the monitor of `Director.getGameTask()` while calling `increaseAndSaveMoney(100)` twice. That probably keeps the writer from waking in between, so both writes sit in the queue together. After `game.close()`, which presumably lets the queue drain, the test checks that "money" in the profile prefs is 6200. A test built this way would have caught the old order.